On the fund dividend ("fenhong") screen of the wealth-management fund trade layout, several things go wrong. Typing a fund code does not move the selection when the list entries read "code  name" rather than a bare code. The fund status field is shown or skipped based on the wrong column index. A fund whose code sits in the first column never has its code picked up. Coming in from another page with a passed-in status also overwrites the current fund code with that status text. The screen should select the typed fund and show the correct code and status in all of these cases.

In the block that fills the dividend panel from the selected row, the status field is written using `m_nFundFengHongStateIndex`. The check before it, though, tests `m_nFundStateIndex > -1`. So the status is shown or skipped depending on an unrelated column. When that column is missing, the write is skipped. When it is present but the dividend-state column is not, the code reads column -1. Right below, the fund code is only read when `m_nStockIndex > 0`, so a code in column 0 is ignored. I'll make both checks `> -1` and test the same index that is actually read.

In the page-init branch that pulls parameters from `TztDealPassParam`, the code stores `PARAM_STOCKCODE` into `m_sCurFundCode` and shows it. It then reuses `m_sCurFundCode` as scratch space for `PARAM_TRADE_FUND_STATE`. After that, the "current fund code" holds a status string, and later lookups or requests use it. I'll pass the state param straight into `DoThingWithViewTag` and leave `m_sCurFundCode` holding the code.

The typed-code lookup uses `m_AyCanDoFundCodeList.indexOf(m_sCurFundCode)`. The existing comment admits this only works for a whole-entry match. Entries that show the code followed by two spaces and the name never match. I could change how the list is built so it stores bare codes. However, that list probably also feeds a dropdown that shows names, and that part still needs a look. So I'll keep `indexOf` for bare entries and fall back to a linear scan for an entry starting with the code plus two spaces.

The two-space suffix matters. It stops a short typed code from matching a longer code that shares its prefix. I'm assuming the separator is exactly two spaces, which I should confirm where the list is filled. The scan also skips null entries. Tests should check four things. A "code  name" entry gets selected. A bare entry still gets selected. A code that is a prefix of another code does not select it. A state parameter passed from another page no longer replaces the fund code.